Stopping location updates for a task is unreliable. If the stop comes in before the start request has been carried out on the location thread, nothing is stopped. The start then goes ahead and leaves an updater running that nothing will ever stop. Starting the same listener twice has a similar problem: the first updater is forgotten but keeps running, and a later stop reaches only the second one. A stop should always end every update started for that listener, whenever it arrives, so the app does not keep receiving location updates and using the GPS after the task is finished.

Today, onLocationError posts a LocationTaskRunnable to the HandlerThread. That runnable builds a LocationUpdater, calls startUpdates and only then puts it into taskCallbacks under the task's locationListener. The stop path in onLocationFound runs on the caller's thread and removes that entry straight away. If the posted runnable has not run yet, remove returns null, so nothing is stopped. The runnable later starts and stores an updater that no stop will reach. The runnable also ignores what put returns, so a second start for the same listener drops the first updater while it is still running.

I keep the immediate remove-and-stop, because when the entry already exists the updates should end now and not wait on the location thread's queue. After it, I post a second runnable to the same handler that removes the entry for the listener again and stops whatever it finds. The handler runs posts in order, so this cleanup runs after any start posted earlier for that listener and catches the updater that start stores. Posting only the removal would also work, but it would delay every stop. A start posted after the stop runs after the cleanup as well, which is correct because that is a real new request. In the runnable, I stop the updater that put returns, so a duplicate start does not leak the first updater. The file's header comment and the method comments need updating to match. taskCallbacks is already used from both threads, so its type still needs a look to make sure it can handle that.

A test should post a start, call the stop before the looper runs, and then drain the looper. It should check that stopUpdates was called and that no entry remains. A second test should start the same listener twice and check that the first updater was stopped.